The background task that writes a `.mbak` backup into the user-picked folder depends on a directory wrapper with unclear member names (`C()`, `D(...)`, `i(...)`, a raw `h` field cast to `Uri`). It does the same in the backup picker and the folder scan. This makes the backup path hard to read and risky to change.

I want these places to use the standard androidx document-tree API. The database and widget-config accessors it calls should use their clearer names. Backup behaviour must not change: the same file name, overwrite-or-create handling and result codes 4 through 7.

Today mode 0 of `BackgroundTask` gathers categories, accounts, records and additional items from `MyMoneyDatabase`, builds a file name ending in ".mbak", and works with `this.target`, which the constructor fills from `F.j_2.E(context, uri)`. The checks in this code mean the following. If `C()` is false, the target is dropped. Then `D(fileName)` is tried, with `i(fileName)` as the fallback. A descriptor is opened in "w" mode on the `Uri` held in the field `h`. The return codes come from the catch blocks: 5 when the target is null, 6 for other NPE or IO failures, 7 for `GeneralSecurityException`, and 4 on success. The wrapper's names are unclear. I can only read their meaning off the surrounding code: "exists", "find child", "create child", "the uri".

The fix I choose is to type these values as `DocumentFile` and call `fromTreeUri`, `exists()`, `findFile`, `createFile` and `getUri()` directly. The alternative the code suggests is to keep the wrapper and add well-named forwarding methods. That would leave two layers describing the same thing, and the scan code would still cast `h` and `g`. Using the library type everywhere the wrapper appears is simpler. `BackupPickerViewModel.isValidFile`, its scan launch, and `BackupFileScanTask` move over the same way, so one type crosses the boundary between them. The scan also stops reading "mime_type" and "_display_name" by hand and uses `getType()`, `getName()` and `lastModified()`.

The one real decision is the MIME type. `createFile` needs one, while the old call took only the name. I pass "application/octet-stream", because the content is encrypted text and not something a viewer should open. The edge case to watch: some document providers append an extension based on the MIME type, or rename on collision. If the stored name stopped ending in ".mbak", the scan's case-sensitive `endsWith(".mbak")` filter would silently hide the backup. The scan also skips entries with an empty MIME type or the directory type, so the created file must report a real type. Octet-stream satisfies that. When `findFile` finds an existing file, opening with "w" should overwrite it as before, though whether a given provider truncates is its own behaviour.

The control flow must stay exactly as it is. A non-existent directory nulls the target, so `requireNonNull` throws and the catch returns 5. A null from both `findFile` and `createFile` leaves the target set, so the NPE maps to 6. I keep the `Objects.requireNonNull` calls rather than adding explicit branches, so that the mapping is unchanged.

Alongside this, the database calls become `getAllCategories()` and `getAllBudgets()`, and the widget lookup becomes `getConfig(widgetId)` in both places it is used. The second call still rereads after the default row is inserted. These are probably renames in `MyMoneyDatabase` and `WidgetConfigDatabase` that need to land together. I still need to check that `getAllBudgets` returns the same items the backup JSON expects under its existing key, and that `getAllCategories` does not differ in filtering from the old method. The constructor's Javadoc and the inline comments mentioning `C`, `D`, `i` and `E` should be updated to the new names so they stay truthful.

A test should cover each result code using a fake tree:
- a missing directory gives 5;
- an existing folder with no matching file creates one named exactly "<name>.mbak" and returns 4;
- an existing file is reused instead of duplicated;
- a `createFile` that yields null gives 6;
- an encryption failure gives 7.

A round trip should also check that the scan lists the freshly written backup, which catches any provider renaming.